When a tree model opens or closes a node on its own, the organigram's matching item stays as it was, so the chart and the model disagree. The organigram should follow the model's open state, and existing test models must keep working.

Right now Organigram only reads its TreeModel to render items. Open state flows one way, from an item's onOpen to the model's open paths, and nothing reports a change that starts in the model. I am letting the organigram register a TreeDataListener in setModel, remove it from the old model when the model is replaced, and react to OPEN_CHANGED by opening or closing the item at the event's path. Because of that, every model given to an organigram is now asked to accept and drop listeners. BindRenderersTest has its own anonymous TreeModel fixture with fixed KIDS data. Its open state never changes, so empty addTreeDataListener and removeTreeDataListener methods are enough there. It needs no listener list. That also leaves its renderer tests unchanged.

The OrganigramTest Model does keep real listeners. It fires OPEN_CHANGED only when an open path is actually added or removed, and it answers isPathOpened. A test there should check that opening a node through the model opens its item, and that the organigram's state follows what the model reports.